On the offline QR coin screen, saving the QR image is unreliable. The download starts before the storage permission prompt is answered, so on older Android versions it can fail. Newer versions show a permission prompt they do not need. Requesting coins has its own problem: on a network error the request is silently sent again and again, which can duplicate a request the server may already have taken. A bad amount also fails without any message. The user should get a working download and clear feedback instead of silent retries.

Right now `downloadImage` calls `ActivityCompat.requestPermissions` for WRITE_EXTERNAL_STORAGE on every tap and then calls `downloadFile` straight away without waiting for the answer. Up to Android 9, writing to the public download folder needs that permission, so the first attempt can run before it is granted. From Android 10 (Build.VERSION_CODES.Q) on, it is not needed, so the prompt is just noise there. I'll request the permission only when SDK_INT is below Q and `ContextCompat.checkSelfPermission` says it isn't granted, and return in that case. I'll then override `onRequestPermissionsResult`: for request code 5 with a granted first result, it calls `performClick` on `R.id.downloadqr`. That re-runs the existing click path, which probably rebuilds the image URL, so I don't have to keep the URL in a field. I still need to check that this handler really ends in `downloadImage`. If the user denies, nothing happens, which is acceptable for now.

In `RequestCoins`, the Volley error callback calls `RequestCoins()` again. That is an endless retry, and it can submit the same coin request twice if the server got the first one. I'll drop the retry, re-enable `R.id.request` (probably disabled when the request starts), and toast "Network Error, Please Try Again". The empty outer catch most likely catches a bad amount while the request is being built, so it will toast "Invalid Amount". The withdraw and bid screens get the same no-retry treatment.

Tests should cover these cases. Below API 29 without the permission, no download starts until the user grants it, and then exactly one starts. On API 29 and up, no prompt appears. A network error re-enables the button and sends nothing again. An invalid amount shows its toast.